The Javadoc comments in the test classes still point to numbered "jobs", as in "Jobs 47 and 48: disposition reviews" or "Job 44: an entity under a disposition hold…". These numbers mean nothing to someone reading the tests now. They also tie the test documentation to an outside numbering that nobody keeps up. The comments should describe only what each test checks, in words that make sense without that list. The tests themselves should stay exactly as they are.

In ReviewTest, the class comment and most test comments open with a job reference. "Jobs 47 and 48: disposition reviews" heads the class. "Job 47" is on createsRegularAndAdHocReviews and refusesReviewWithoutPoliciesOrQuery. "Jobs 48 and 44" is on worksOnReview, and "Job 44" is on holdKeepsItemsFromDisposal. There is also an inline comment in worksOnReview, beside the part that moves the stub through "Open" and "Closed" and checks the REVIEW_STATUS report. It says "job 44 lists what is left of them". AclTest, SearchTest, DraftsVersionsTest, EntityModelTest and ConnectorTest carry the same kind of prefix, so I am cleaning them all at once. I still need to check the test classes I haven't opened yet for the same prefix.

For most comments I just drop the prefix and capitalise what follows, because the rest already says what the test covers. The inline comment is harder. It uses the job number to refer to another feature, so removing the number alone leaves it pointing at nothing. I will name that feature instead, as "the disposed entities list what is left of them". That keeps the cross-reference without the number. A comment that held nothing but a job number, like "Job 17." in EntityModelTest, has nothing left to say and should go entirely rather than stay empty.

Only comments change. No test method, assertion or name is touched, so behaviour stays the same and no new test is needed. The check is that the tests still compile and pass. A search for "Job " and "job " in the test sources should then come back empty, or find only non-reference uses.